The second timer in BaseSocket and its task are named timer2 and HeartBeatTask2. This suggests a second heartbeat, but they actually compute the packet-loss rating from received bytes. The names should say what they do, so readers of the TCP and UDP socket code aren't misled.

BaseSocket holds two timers. One is `timer`, for heartbeats. The other is `timer2`, commented as the packet-loss timer. Its task class, `HeartBeatTask2`, works out a code rating from `receivedDataBytes`. It does not send a heartbeat at all. TCPSocket even labels its start-up as "heartbeat thread 2", while the scheduling uses `lostPacketRatingDelay` and `lostPacketRatingPeroid`. I'll rename the field to `lostPacketRatingTimer` and the inner class to `LostPacketRatingTask`, matching those existing constants. I'm leaving the misspelt "Peroid" alone so the rename doesn't spread further. Merging the work into the heartbeat timer is out, because the two run on different periods.

Both are protected members, so every subclass must follow. TCPSocket and UDPSocket schedule and cancel the timer, and their local variables and comments need updating too. While in UDPSocket, I'll also fix the misspelt `RPTHoleData`/`RPTCPData` arrays; their byte contents stay the same. Behaviour stays identical. The test is simply that everything compiles, and that in both TCP and UDP modes the timer is still scheduled on start and cancelled on stop, and cleared on stop in TCP mode.